A GIF sticker shows the wrong frame during preview and export. Sampled 150 ms into a three-frame GIF with 100 ms frames, it should show the second frame. Instead it runs one frame ahead, so the animation looks shifted and a frame's image appears before its time. The sticker should show whichever frame is playing at the requested time. A regression test should hold that in place.

In `TimeMappedEffect`, each entry of the bitmap index table holds that frame's end time in ms. The frame lookup starts `nextFrameTime` at the first entry and loops while the relative time is past it. Inside the loop it reads the entry at the current `nextFrameIndex` and only then increments. Assuming the index starts at zero, which I still need to confirm, the first pass re-reads entry 0 and gains nothing. The index then ends one past the frame whose end time first exceeds the sampled time. At 150 ms the loop stops with the index at 2 instead of 1. The clamp against `getCount() - 1` hides this at the tail, but the middle frames are wrong. The fix is to advance the index before reading the next end time, so the read and the index stay together. That is a one-line change, and it is cleaner than subtracting one afterwards, which would need its own clamp at zero.

Edge cases: the comparison is strict, so a time exactly at a frame's end, such as 100 ms, still maps to that frame. A time past the last end time could read an index beyond the table. What the lookup returns there, and whether unboxing a missing value throws, still needs a look. The test should build a small `BitmapCache` with end times 100, 200 and 300. It should ask for 150 ms and assert with `assertSame` that the exact second bitmap comes back, not just a bitmap of equal size.